The startup screen and the other image-loading code call the image loader through short, unclear names: a singleton accessor, a disk-cache lookup helper, and a listener whose callbacks are just a, b and c. Nobody can tell which callback means started, failed, completed or cancelled, or what the cache helper returns. We want StartupActivity, and the other screens that load posters, to use the image library's own public API by its real names. The splash behaviour must stay exactly as it is. That makes the code readable and lets it build against the library as released.

In StartupActivity, the splash poster is picked by priority: the server poster, then a stored launch poster, then a default picture. The code first asks `com.a.a.c.a.a(url, d_2.a().c())` for a cached file for `values[0].getStartup()` and decodes it if the file exists. If that gives no bitmap, it starts a load through `d_2.a().a(url, listener)`. The listener is an anonymous `com.a.a.b.f.a`, whose callback `a(Bitmap)` puts the bitmap on `splashImage` and removes message 1 from `splashHandler`, but only while `closeOnStart` holds and `splashImage` is not null. After that it falls back to the cached file for `pictures[0]` from `PlayerSettings`. None of these names say what they do, so every reader has to work them out again.

The plan is to map each call to Universal Image Loader. `d_2.a()` becomes `ImageLoader.getInstance()`, `.c()` becomes `getDiskCache()`, and the cache lookup becomes `DiskCacheUtils.findInCache`. The load-with-callback becomes `loadImage` with an `ImageLoadingListener`. The empty `a()`, `b()` and `c()` map to `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`, and `a(Bitmap)` maps to `onLoadingComplete`. The new signatures take an imageUri, a `View` and, for failure, a `FailReason`, so I need imports for `View`, `FailReason`, `ImageLoadingListener`, `DiskCacheUtils` and `ImageLoader`. I am not wrapping the old names in a local adapter. That would keep the unclear names alive, when the point is to speak the library's vocabulary directly.

The logic stays the same. The null and exists checks on the returned `File` remain, because `findInCache` can probably return null on a cache miss. The `closeOnStart && splashImage != null` guard also remains, so a late download is only cached for next time and not shown. The `pictures != null` check and the `pictures[0]` access stay as they are. I am not changing that edge case here.

This has to happen across the whole project at once, or the build breaks. KankanActivity also swaps the cache removal for `DiskCacheUtils.removeFromCache` and its JSON encoding for `Gson().toJson`. TopicFragment, MetroAdapter and TopicMetroAdapter move to `displayImage` and `loadImage`. Other callers probably exist too, and I need to search for them. A test should confirm that a cached startup poster is decoded and shown, and that a download finishing while `closeOnStart` is true replaces the splash image and cancels message 1.